The after-sale order row holder's view binding, like other generated-style bindings in the app, calls into a project-local helper class instead of the ButterKnife library's own runtime helpers, and this one calls a lookup method named differently from its siblings. Bindings should rely only on the ButterKnife runtime, so they behave like normal ButterKnife bindings and stop depending on a stray helper package. Binding must still fail clearly, naming the field, when a view is missing or has the wrong type.

Right now the binding for `NearbyAftersaleOrderAdapter.NearbyOrderViewHolder` imports `unnamed.ButterKnifeUtils` and fills `tvtitle`, `tvState`, `tvTime`, `tvTotalPrice` and `llGoods` through `findViewAs`. The other bindings I'm touching call `ButterKnifeUtils.findRequiredViewAsType` instead, so this file is also the odd one out on the method name. I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same source, id, description and class arguments. That keeps each view required and keeps the quoted field name in the failure. I'm not going to widen or rename the helper in `unnamed`. It exists only to reproduce what the library already ships, and keeping it means keeping two methods in sync for no gain.

This is the same edit across many `_ViewBinding` classes. `NearbyOrderAdapter`'s holder, `MusicItemAdapter`'s holder and `AfterSaleDetailActivity` all need it. Bindings that wire clicks also move from `DebouncedClickListener` to the library's `DebouncingOnClickListener`. After that I need to check whether anything still imports the `unnamed` package, and whether every module involved, including `module_media`, has the ButterKnife runtime on its compile classpath. The description strings have to match the field names exactly; `tvtitle` is all lower case after "tv". A test should bind the holder against the real row layout and confirm all five fields are set. It should also bind against a layout missing `ll_goods`, or holding a wrong view type, and confirm binding fails with a message that names `llGoods`.